The track-info callbacks reach into the Radio activity through unclear numbered accessors (access$4600, access$4300, access$4900). These are hard to read and break when the activity changes. The callbacks should use clearly named members of the activity to finish a track-info request, so the flow is readable and stays stable.

Right now the metadata callback closes dialog 3 and then calls Radio156568.access$4600, access$4300 and access$4900 around filling the track-info fields and showing dialog 2. The names say nothing about what they do, and they tie the callback to whatever numbering the activity has at the moment. From how showTrackInfo works inline, they clear pendingTrackItem, zero trackInfoScrollY and null out trackInfoTask. Those steps mark the request as over, so a rotation doesn't restart it and the info dialog opens at the top.

I'll add three package-visible methods to the activity, clearPendingTrackItem, resetTrackInfoScroll and releaseTrackInfoTask, and call them instead. Making the fields themselves public would spread state access around more widely. The call order stays the same as before, including releasing the task just before showDialog(2). The Runnable fallback in the same package and the Radio194605 counterparts (which use pendingItem and infoTask) need the same edit. A test should check that after onMetadata the pending item and task are null, the scroll is 0, empty metadata clears artist, album and year, and dialog 2 shows.